When the dub download service starts a download, or reports an error for a task with no download or cover URL, it passes the task's chapter and video index. The downloader and the error broadcast should get the task's saved progress and file size instead.

Right now the service checks each task. If either the download URL or the cover URL is empty, it calls broadcastError with the book, video and chapter ids plus getChapterIndex() and getVideoIndex(). Otherwise it builds a DownloadUnzipTask with the ids, the cover and download URLs, the same two indices and a trailing 2, then starts it. Those last two slots probably mean progress and file size, in both the error broadcast and the unzip task. The task model likely tracks those values now, so passing positions there gives listeners and the downloader wrong numbers. That could show up as a bad resume point or bad progress reporting.

I'll change both call sites together to use getProgress() and getFileSize(), so the broadcast and the download agree. The ids, URLs and the trailing 2 stay as they are. I still need to check the parameter types and order of broadcastError and the DownloadUnzipTask constructor, and whatever reads the broadcast extras. A fresh task probably has zero progress and maybe an unknown size, so the downloader should still start cleanly in that case. A test should check that the error broadcast carries the task's progress and file size, and that the download is built with those same values.